Several of the game-screen tests are too loose to catch real regressions. The hint test depends on a random deal and only checks the previous hint when there happens to be one. The new-game test picks two suits and only checks "at most two". The deck-deal test leans on a hand-built undo entry. The win test only covers the one-suit game. I want each test to use a known board and check exact results: the order in which hints cycle, the full reset after a new four-suit game, a clock that starts running again, and scoring and achievements for a two-suit win.

The `take` helper pulls a card from the last undealt deck and sets only its rank, so the card keeps whatever suit it was dealt with. In a one-suit game that does no harm. Once a test switches to two or four suits, a run built with `take` can mix suits and stop counting as a run. So `take` should also fix the suit to 1. Then any run the helpers build stays one suit whatever game mode the test chose.

The hint test reads the hint list from a random deal and pulses its last entry. It only checks the previous hint when the list has more than one entry, so the cycling part may never run. I want a fixed board. Every column ends in a King over a face-down card, which leaves no move at all. Then I put a 4, 5, 8 and 9 on columns 1 to 4, which gives exactly two moves: the 4 onto the 5 and the 8 onto the 9. The test then checks the 8 pulses alone first, then its target the 9, then the 4 after the hint item is chosen from the menu. After a pause, a fresh tap goes back to the 8. The "no move" test builds the same King board, so I pull that setup into one small helper and keep its test only for the empty case. I still call `getHintList()` before the first tap; it probably refreshes the list the tap uses.

The start test and the new-game test both check the fresh-deal layout: sizes, only the last card face up, deck count "5", "move 0", "score 500". I share those checks. The new-game test gets stronger. It makes a real move, sets `awayCount` to 3 and lets time pass. Then it chooses the four-suit option and expects a clean deal, an empty away counter, exactly four suits, "poker_color" stored as 4, and a new activity reading 4. Instead of checking "00:00" right after the deal, I wait a second and expect "00:01". That proves the clock was reset and is running again.

In the deck-deal test I move the ready run to column 10 and put the ace at index 9 of the next deck. That is probably the card dealt onto column 10, so the run completes on the last column dealt. Every other column should then grow by one, column 10 should shrink by twelve, and every top card should be face up. The hand-made undo entry moves to the later deck test, which deals through menu item 12. There I fill the empty column by moving a card from column 1, not with `put`, because `put` draws from the decks and would throw off the deck count. I check that the undo list clears and that the count reads "1" before the final deal. The first tap in that test moves to (40, 420); I still need to confirm that point really lands on the deck pile.

The win test first starts a two-suit game, so the score should go to leaderboard 1, with achievement "id2" earned and "id1" not. The menu-key test now makes a move first and checks it survives opening the menu and closing it with back. The same-suit move test turns column 3's top card face down before stacking 7-6-5, so the card underneath cannot join the run.

In short, the tests should pin down the exact hint order and its wrap-around, a full reset of counters and clock on a new game, suit counts for each mode, where scores and achievements go, and undo clearing on a deal.